In the on-sale goods list, taking an item off the shelf or deleting it sometimes removes the wrong row. The success callback removes whatever sits at the position that was captured when the row was bound. If the list has changed in between, for example because another operation finished first or the data was refreshed, that position now points at a different item, or it may be out of range. The row that disappears must always be the goods item the user acted on, no matter how the list shifted while the request was pending.

Right now OnSaleAdapter hands the bind-time `position` to `requestGoodsOperation`, both for off-shelf (1, null) and for delete (null, true). `handleOperationSuccess(position)` then calls `datas.remove(position)` inside a Runnable posted to the UI thread. An index is a fragile identity. If two requests are in flight and the earlier row gets removed first, the later index points at the wrong element. If the list reloads before the response arrives, the same thing happens, and it can also throw an out-of-range exception. The posted Runnable adds one more gap between capture and use.

I will keep the presenter contract as it is, because it passes back only an int. Alongside it I'll keep a map from that position to the exact `GoodsVoList` object, filled just before each request. On success I take the object out of the map and call `datas.remove(Object)`, which matches via equals. That is reference equality unless `GoodsVoList` overrides equals, which I still need to check. An alternative is to change the callback to pass the goods id or object back, but that touches the presenter and its interface. The map keeps the change inside the adapter. If the item is already gone, removing by object is a harmless no-op.

Edge cases. Two pending requests with the same position key overwrite each other, which is probably rare because the dialog blocks the screen. A missing entry gives null, and `remove(null)` does nothing. `handleOperationFail` should probably also drop the map entry, so it needs a look. A test should start two operations, complete the second one first, and check that each intended item is the one removed.